The charge-record model and the code around it use Realm through short, unclear names such as u, n_2, h0, s and v. This makes the storage code hard to read and maintain. It should use the library's real, self-describing API, with unchanged behaviour for recording and listing charge days.

Right now ChargedRealm extends u and imports n_2 from a g.b.d0 package. Its constructor checks whether the instance is an n_2 and, if so, calls a() so that proxy subclasses can set up their object context. Callers work the same way. BaseActivity holds an n_2 realm, opens it with h0(), queries with n0/e/h and wraps writes in s()/v(). MyApplication starts it with k0. None of these names says what it does.

I'll make the model extend RealmObject. The constructor guard becomes an instanceof check on RealmObjectProxy, which calls realm$injectObjectContext(). Plain instances still skip that step. The same renaming has to reach BaseActivity (getDefaultInstance, where, equalTo, findAll, begin/commitTransaction), MyApplication (Realm.init), ChargingRecordActivity and ChargingRecordTest, probably along with other users of the old names that still need a look. The existing test should still pin down two things: a stored day survives re-initialising the store and appears in the calendar, and recordChargedToday does not duplicate a day it has already recorded.